The tweet page of the quake detail screen is written against unclear short names: the search query builder, the timeline list adapter and their one-letter builder methods, plus a view model type that the detail activity no longer uses. That makes the code hard to read and keep building alongside the rest of the detail screen. Rewrite it against the readable tweet-UI and view model APIs. The page should still show the same local-language tweets about an earthquake near the first nearby city, up to the day after the quake.

Right now the fragment gets a `DetailViewModel` from `ViewModelProvider(this)` and builds its tweet list from `o0` and `d1` through chained calls named `a`, `b`, `c` and `d`. Reading what each call does means guessing. The detail activity and the new map fragment already use `QuakeViewModel`, so this fragment should move to it too. `DetailViewModel` is probably on its way out, and I still need to confirm nothing else depends on it. I will keep the fragment-scoped `ViewModelProvider(this)` and not switch to the activity scope the map page uses, because that is a separate decision. The query does not change in meaning. It is `SearchTimeline.Builder` with the "earthquake AND " prefix plus the first city's name, an until-date of the quake time plus one calendar day, and the default locale's language code. It then goes into `TweetTimelineListAdapter.Builder(activity).setTimeline(...)`, and the result is set as `listAdapter`.

The city name is now read through `getCityName()` instead of the `cityName` property. I need to check that the city model really exposes that accessor, since the map fragment reads `city.name`. The tweet-UI imports must resolve against the same library version. A test should pin down the query text, that the until-date is exactly one day after `quake.time`, the language code taken from `Locale.getDefault()`, and that the adapter stored in `tweetSearch` is the one installed as the list adapter.